On the Live tab, tapping the bottom Live button again while it is already selected should bring the current list back to the top and fetch it fresh. On the football Follow page (followed matches) and on the basketball live list this does not reliably happen. The list only snaps to the top, and the user does not get new scores for the matches they follow. Re-tapping Live on these pages should scroll up and then reload the matches shown there, so followed live scores are current.

Today `FragmentCollectFootballMatch` and `FragmentBKLiveAll` each build their `smoothScroller` lazily as an anonymous `LinearSmoothScroller` whose only customisation is `getVerticalSnapPreference` returning `SNAP_TO_START`. That scroller knows nothing about the fragment that owns it. So a re-tap on the Live tab can move the list to the top, but there is nowhere to hang "and now refresh" once the scroll ends. The result is a scroll with no reload. I still need to check how the re-tap reaches these fragments from `MainActivity` and `FragmentFBLive`.

I plan to replace each anonymous object with a small named scroller that takes the fragment as well as the activity: `FragmentCollectFootballMatchSmoothScroller(this, activity)` and `FragmentBKLiveAllSmoothScroller(this, activity)`. The scroller keeps the snap-to-start behaviour and calls back into its fragment when the scroll finishes, to trigger the page's normal load. I could instead fire the reload straight from the tab-reselect handler. But then the fetch and the list refresh could land mid-animation. Tying the reload to the scroller keeps the order "scroll up, then reload" in one place. One edge case needs thought. If the list is already at the top, the smooth scroll may have almost no distance to travel, so the callback still has to fire there. The follow page must also keep asking for the followed IDs, not a generic date list.

The football test seeds `deviceAttentionSynch` so the user follows match 4001202. It then opens the Live tab, selects the `PAGE_COLLECT` tab and waits for "Arsenal" to appear. It counts `getMatchListByDate` requests whose `matchIdList` contains 4001202, taps `mainLive` again, and expects that count to grow. A matching basketball test opens the "all" tab, waits for "Hawks", re-taps Live, and expects more `getBkMatchListByDate` requests.